SmartRefreshLayout 2.x ships AARs whose classes are still compiled against the old Android support library. Our Maven build unpacks those AARs and serves their classes without change, so the bytecode points at android.support types such as ViewPager, RecyclerView, CoordinatorLayout, ContextCompat and the annotations. The app itself uses androidx, so in the build and under Robolectric these references do not resolve. Gradle users never see this because jetifier rewrites such classes. Our build should produce the same result: the classes it unpacks from served AARs should refer to the androidx and material equivalents, so the refresh layout links and runs.

Right now the AAR unpacking loop resolves each entry under the target directory, skips any entry that would escape it, creates the parent directories and streams the entry to disk with Files.copy. The bytes are never inspected. SmartRefreshLayout 2.x was built before androidx, so its classes keep constant-pool references like android/support/v4/view/ViewPager and android/support/v7/widget/RecyclerView. Nothing on our classpath supplies those, so the classes fail to link. Gradle handles this with jetifier. We run as a plain Java source file from exec-maven-plugin, so the rewriting has to happen here.

I will read each entry into a byte array and, for .class entries that actually contain the text "android/support/", run them through ASM's ClassRemapper and write the result. The cheap test is a substring search over an ISO-8859-1 decoding of the bytes. Latin-1 maps every byte one to one, so the UTF-8 internal names in the constant pool appear as the same characters. I leave entries whose names start with "android" alone, so any support classes packaged inside the AAR are not renamed into androidx. Each class is rewritten once, so I use a ClassWriter with flags 0. There is no frame recomputation and no need to load other classes, only a renaming of names.

The mapping table is smaller than jetifier's full list. It covers only what SmartRefreshLayout appears to touch, and that still needs checking against the unpacked classes. Whole-package prefixes cover the annotation, v4/view and v4/app packages. Exact class names cover the rest, since for example ViewPager sits in v4/view but moves to androidx/viewpager rather than androidx/core/view. A longest-prefix match makes the class-specific entries win over the package entries. A name matching no entry is returned unchanged. Descriptors and signatures pass through the same map via Remapper. The header comment has to describe the new step, and the usage line now needs asm and asm-commons on -cp, so the pom's exec configuration must pass those jars too.

A test should unpack the SmartRefreshLayout AAR and assert that no .class outside android/ still contains "android/support/". It should also check that ViewPager resolves to androidx/viewpager/widget/ViewPager and not to androidx/core/view, and that a Robolectric test inflating the refresh layout runs.